When esb debug logging is enabled, a web-service call made through WebServiceClient with an empty argument array fails in its logging step instead of reaching the service. A call with no arguments should still go through and return the service's reply, so that turning on debug logging does not change behaviour.

Right now, invokeWebService logs the service and operation when args has exactly three elements. Any other length falls into the else branch, which logs args[0]. For an empty array, that access throws an ArrayIndexOutOfBoundsException before the call is made. The test I'm adding enables esbdebug, so debug mode is probably what routes execution into this logging path. I still need to check that. The fix is to narrow the else branch to args.length > 0, so an empty call logs only the service URL and then carries on. I'll also update the comment above it so it says that nothing is logged when there are no arguments. I'd rather keep the existing branches than rewrite the logging. That keeps the three-argument and one-or-more-argument cases exactly as they are now.

The test in LocalServiceClientTest turns esbdebug on and calls invokeWebService against the ServiceProxy endpoint with invokeService and new Object[0]. It asserts that the reply contains "_lesb__errcode_". That shows the request reached the proxy and came back as an error response rather than an exception. Debug mode is reset in a finally block so other tests aren't affected.